The decoder that restores saved text-styling values fetches its converters from a registry whose entries have names that don't match what they decode. Colors come from a "title" style, font sizes from a "note" style, locale lists from an "error" style, line-height trim from a "verbose" style, and so on. Nobody can tell which converter restores which value, so the code is hard to review or extend and a wrong pairing could go unnoticed. Each converter should be named for the value it restores. Decoding behaviour must not change.

Each branch of ArgumentDecoder takes a List of saved values, pulls entries by index, and runs each through a ConverterHolder's restore lambda. The holders are static fields on StyleRegistry with names like titleStyle, noteStyle, paragraphStyle, headerStyle, bodyStyle, cellStyle, errorStyle, rowStyle, inlineStyle, italicStyle, imageStyle, warningStyle, underlineStyle, tipStyle, successStyle, tableStyle, debugStyle, verboseStyle, traceStyle and strikeStyle. The result types show what each one really restores. titleStyle yields a ColorValue, noteStyle a PackedOffset text unit, paragraphStyle a FontWeight, cellStyle a TextGeometricTransform, errorStyle a LocaleList, strikeStyle a SpanAnnotation, and so on.

The problem is the naming. Nothing in the names ties them to the values. The only way to check that the color slot uses the color converter is to trace every cast. I want the decoder to read the converters from a holder whose fields are named after what they restore: colorRestore, textUnitRestore, fontWeightRestore, fontStyleRestore, fontSynthesisRestore, baselineShiftRestore, textGeometricTransformRestore, localeListRestore, textDecorationRestore, shadowRestore, annotationRangeListRestore, spanStyleRestore, offsetRestore, annotationRangeRestore, textUnitTypeRestore, localeRestore, linkStylesRestore, the three lineHeight*Restore fields, and annotationRestore. Some fields are reused. titleStyle appears in both the span-style color and the shadow color, and noteStyle in both the font size and the TextIndent start. Each pair has to map to the same new field, colorRestore and textUnitRestore, so those call sites stay consistent.

I could also rename the local variables such as titleStyle and cellStyle. I'll keep this step to the field references and leave the locals alone. That keeps the control flow untouched and the change easy to check. The locals and the comments that say "title converter", "image-style converter" or "warning-style converter" will still carry the old vocabulary, so they probably deserve a follow-up cleanup.

Behaviour has to stay exactly the same, and the null handling is not uniform. For color, text unit, offset, text unit type and the three line-height parts, a false entry decodes to null only when the holder itself is null. Otherwise false goes through the converter. For font weight, font style, synthesis, baseline shift, transform, locale list, decoration, shadow, annotations, span style, link styles and locale items, both false and null skip the converter. Only the field a branch reads changes, so these conditions stay as they are. In the annotation-range and locale loops the holder is still looked up once per item.

Outside this file, the registry has to expose the new field names and be initialised with the same converter instances as before. Every other reader of the old StyleRegistry fields needs updating too. I'll have to search the project for them, since the save side probably pairs with these restores and should use the same names.

A test should round-trip each saved type through save and restore and check equality. That covers colors, font sizes in each unit type, weight, style, synthesis, baseline shift, geometric transform, locale lists, decoration, shadows, annotation lists, link styles, text indent and line-height style. It should also cover a false entry for the color or text-unit slots while the converter is registered, confirming false still reaches the converter. And it should check that null entries in optional slots like font weight still decode to null.